Two ways into the editor have no test today. One is a photo shared from another app, which the home screen should keep so the next effect's editor starts with it. The other is a tap on an effect notification, which should open that effect in the editor. Without a test, a broken manifest filter or intent path would go unnoticed. A test should cover both paths from start to finish.

The editor tests already open an effect and pick a photo directly. Nothing checks the entry points that depend on the manifest's intent filters. I want one test that launches the main activity through StandInApp.launchWith. First it uses an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is a file made by the photo helper. Then it waits with runUntil until EffectOptions' photoPath is non-empty, compares the kept file's length to the source, and checks that openEffect("103") yields an editor with the same photoPath. For the notification, I build the intent from the real messaging service's createEffectIntent("101") rather than writing it by hand, so the test follows what the service produces.

The tricky part is that the start hands off an ad to AdMobActivity before anything else. So I can't just read the first started activity. I have to keep polling getNextStartedActivity until one targets PreviewActivity, then assert that effectId is "101". The 15-second bounds on both waits keep a failure from hanging the run. No production code needs changing if the filters already work. If they don't, this test should expose it.